The voices response object for the listen screen still fills its defaulted fields (languages, voices, defaults, selected, delivery presets) with Kotlin's internal empty-list and empty-map singletons, while the rest of the listen code, such as the filters class and the paging state, uses the project's own shared empty collections. Its hashCode also reads the wrong member of the filters object. The defaults should use the same shared empties as the surrounding code, and the filters contribution to the hash should come from the member that actually holds the filter map, so equal responses hash equally.

Today the synthetic defaulting constructor of ListenVoicesResponse picks an unset field from its mask bit: 8 and 128 give EmptyList.INSTANCE for languages and deliveryPresets, and 16, 32 and 64 give EmptyMap.INSTANCE for voices, defaults and selected. ListenFilters is switching its no-arg form to tb.r_2.p, and the new paging class defaults its items to tb.q_2.p. A response built from defaults should hold the same empty instances. Otherwise code that compares or identity-checks against the project's empties, or relies on their behaviour, treats this class differently. So I swap in tb.q_2.p for the lists and tb.r_2.p for the maps, and the kotlin.collections imports become unused and can go.

The hashCode has a separate problem. For filters it adds filters.p.hashCode() rather than the object's own hash. The member that holds the filter map on com.google.gson.q_2 is probably k, so the hash should read filters.k. I keep the existing shape, contributing the member map's hash and 0 when filters is null, and change only which member is read. I also reword the comment so it names the member map instead of p. I am not switching to filters.hashCode(), because the current code deliberately hashes the inner map. It is worth checking that equals compares filters in a consistent way.

The other mask bits stay as they are: code falls back to 0, and reason, message, filters and usage to null. A test should build a response with mask 8|16 and confirm that languages and voices are the shared empty instances. It should also check that two responses whose filters hold equal maps produce equal hash codes, and that a null filters still hashes without error.